The order action code holds each network call's result in a variable typed `u.b.e_2`. It is unclear what that type is or why it sits between the order API and the subscriber. Readers cannot tell that these are ordinary RxJava streams. The same odd type shows up across presenters, the launch screen and the home screens. I want every such call site to use the standard RxJava `Observable` type instead, so the request flow reads plainly and everything works with one stream type. Requests and callbacks must behave exactly as before.

In `OrderActions`, each button handler builds a request in the same way. It gets `OrderApi` from `HttpManager.Companion.getInstance()`, calls an endpoint, and stores the result in a local typed `u.b.e_2`. That result goes to an `APISubscriber` wrapping a callback. The endpoints are `sendOrderReminder`, `getOrderCancellation`, `getAnotherOrder`, `getWarmShare`, `verifyInvoiceAccount` and `confirmArrive`. Each request except invoice account verification carries biz headers, for example `bizHeaders("1005", "202")` for the reminder, or the hand-built map with `biz_from` "1003" for cancellation. The declared type is the only thing that names an unclear abstraction. Nothing in this file calls any method on it beyond passing it along.

The need comes from `e_2` being an opaque type between the Retrofit-style service and the subscription helper. Elsewhere, zipped streams have to be wrapped with `e_2.from(...)` before they can be subscribed. That suggests the helper accepts this wrapper and not a plain RxJava stream. I want `toSubscribe` and the service methods to speak `io.reactivex.Observable` directly. Then the wrapper, and the conversions into it, can go. The service interfaces and `HttpManager` probably need matching signature changes. I still need to check that every `OrderApi` method used here returns `Observable` after that, or these assignments will not compile.

I considered a narrower fix: keep `e_2` and give it a readable alias, or keep wrapping with `from`. That would preserve the extra layer and the conversions without making anything clearer. Swapping the declared type to `Observable` at every call site and importing `io.reactivex.Observable` is mechanical. It also keeps each handler's logic untouched: same headers, same order ids, same callbacks, same tracking calls like `AppTrackUtil.track("clickReminder", ...)`. I leave the locals as raw `Observable`, matching the raw `APISubscriber` usage around them. Adding generic parameters would be a separate, riskier cleanup.

Edge cases are mostly about compilation and imports. The file must not already import a different `Observable`, such as `java.util.Observable`, or the new import will clash. That still needs a look. Every other file that names `e_2` has to move in step: the list, detail, time and merge presenters, the home fragment and router, and the launch activity. Any stray reference would fail to compile once the wrapper type is gone. The cancellation path passes `null` as its last argument, and that must stay as it is. The `anotherOrderPending` guard in the another-order path and the `isLoggedIn` check in the invoice path are unrelated and stay as they are.

Testing should confirm that each action still sends its request with the same headers and arguments, and that its callback still receives the result or the error. That covers the reminder, cancellation, reorder, warm share, invoice account verification and arrival confirmation. A build that compiles with no remaining reference to `u.b.e_2` is the main check. A subscriber test for one path, such as cancellation, would show that a plain `Observable` goes through `toSubscribe` unchanged.